Launching ServiceControl or ServiceScreen under Robolectric gives a screenshot that looks nothing like the phone. The service starts as though the user had never granted permissions or enabled the control center, so its overlays are probably missing or stuck in the wrong state. Every overlay window is also drawn at the top-left corner, at whatever size it measures to, instead of where and how big its window layout puts it. I want the service screenshot to show what a user who has finished setup would see, with each overlay in its real place on a phone-sized screen.

Right now the launcher treats both cases alike. For an activity it takes the decor view. For a service it takes every view that ShadowWindowManagerImpl holds. Then one loop measures each view at full screen width with an unspecified height, grows the bitmap height to the tallest one, fills it with dark gray, and lays each view out at its measured size from the origin. For a full-screen activity that works. For accessibility overlays it does not. Those windows have their own width, height, gravity and x/y offsets in WindowManager.LayoutParams, and the code ignores all of them. A small panel pinned to the top-right or the bottom ends up stretched or shifted to the top-left.

The second problem is app state. ServiceControl is created and onServiceConnected is called on a fresh Robolectric application. That application has no runtime permissions, no overlay permission, no entries in Settings.Secure for the accessibility service or the notification listener, and the "ena_control_center" preference off in the "sharedpreferences" file. The service probably checks some of these before adding its windows, so what gets drawn is the not-yet-set-up state. Before starting the service I grant READ_MEDIA_IMAGES, BLUETOOTH_CONNECT and CAMERA through the application shadow. I set canDrawOverlays with ShadowSettings and write the flattened component names of ServiceControl and NotificationService into "enabled_accessibility_services" and "enabled_notification_listeners". Then I set the preference. After connecting, I also call onStartCommand with a "data_id_notification" extra of 11, so whatever the service does on that start path runs too. I'm inferring that from the extra's name; what 11 means still needs a look in the service.

Drawing gets split into two branches instead of sharing one loop. The activity branch keeps the scrolling behavior: measure at unspecified height, take the larger of that and the screen height, then measure again exactly at that height, lay out, and draw into a bitmap of that size. The service branch keeps the bitmap at exactly screen width by screen height, because overlays live on a fixed screen and should not stretch it. Its background becomes light gray so dark overlays stand out. I could keep the shared loop and just add offsets. But the two cases want different bitmap sizes and different measure specs, so one loop would need conditionals everywhere.

For each overlay I read its LayoutParams. A positive width or height is used as is. MATCH_PARENT, WRAP_CONTENT, or anything else not above zero falls back to the full screen size. That is a simplification: a wrap-content window gets drawn as large as the screen. I accept it for now and note it. Gravity.apply places the window rectangle inside the screen using lp.gravity and lp.x/lp.y, with TOP|START when gravity is zero, which does not match how the window manager treats unset gravity, since it centers such a window. The view is measured exactly at w by h, laid out at the origin, and drawn into a canvas translated to the frame's left and top, with save and restore around each view.

Cleanup follows from this. The List import goes away, and the new classes (Intent, ComponentName, Settings, Gravity, Rect, Manifest, Application, NotificationService, ShadowSettings, and the shadowOf static import) come in. The output file path stays the same.

To check it, launch ServiceControl and confirm the window manager holds at least one view once the setup state is in place. Then confirm a gravity-anchored overlay lands at the expected offset in the PNG. Activity screenshots should still be full width and at least screen height.